The screen-name composition local that lineup rows read is migrating to the shared core UI package. Providers elsewhere now supply it under the core name. This row must read that same local, or it sees no screen name and its profile-open analytics go unattributed.

Right now playerRow reads LocalScreenName from the old belderex composition_locals package and passes it on when a player's profile is opened. Other places that supply the screen name are moving to screenNameLocal in com.cyreza.core.ui.compositionlocals. That includes NewUniversalList, LeaguesCompositionProvider and the debug menu pager. A CompositionLocal is matched by object identity, not by name. So if this row keeps reading the old local under a provider that sets the new one, it quietly gets whatever default the old local has. That is probably empty or an error, and nothing fails to compile.

The fix is to swap the import and the single read for screenNameLocal.current. The layoutDirection capture and the provider that follows stay as they are. I'm not adding a bridge or alias, because every reader and provider should agree on one object. Sibling readers such as LineUpPlayer and MatchesCard need the same switch, and any remaining LocalScreenName reference is worth checking. A test should place playerRow under screenNameLocal provides some name and check that OpenPlayerProfile carries that name.